On CyridexText, setAfterTextChangedListener calls the listener only once, right when it is set, and then forgets it. Callers expect it to fire every time the user edits the field, so validation or UI updates driven by it never react to typing. The listener should run after each text change.

At present setAfterTextChangedListener calls getText(), discards the result, invokes onAfterTextChanged() a single time and keeps no reference to the listener. The doc comment even says so. Anyone registering through this method gets one call at setup and nothing after, which defeats the purpose of the name. Since CyridexText extends TextInputEditText, the natural hook is the platform TextWatcher via addTextChangedListener. I forward only afterTextChanged and leave beforeTextChanged and onTextChanged empty, because the AfterTextChangedListener interface exposes just the after callback.

The listener is no longer called immediately on registration. Callers that relied on that initial call, probably to set up initial state, need a look. Calling the setter twice now stacks two watchers rather than replacing one, so I should check the call sites. I also update the doc comment. A test should set text repeatedly and assert the listener fires once per change, and not at the moment it is set.